The sort direction flags for the formula list's column headers are named after the wrong columns. The help column's flag is called "sums", range's is "lines", lines' is "prev", and sums' is "range". Behaviour is fine, but the mismatch misleads anyone editing the sorting code. Each column's flag should carry its own column's name, with no change in how sorting behaves.

Right now each header label in `SortClickListener` flips an int between 0 and 1 to choose one of a pair of `SortComparator`s. It then copies that flag into `toggleState` and records itself as `lastClickedLabel`. `FormulasActivity` writes `toggleState` back into whichever field belongs to `lastClickedLabel`, and it falls back to the help label when none was clicked. The pairing is consistent on both sides: help uses `savedSumsState`, range uses `savedLinesState`, lines uses `savedPrevState`, and sums uses `savedRangeState`. So nothing is broken. The names simply disagree with the labels, and one listener comment even warns that the range label is "not a field named after it". That is exactly the kind of trap that leads someone to wire the wrong field later.

I'll give help its own field, point range, lines and sums at the fields matching their names, and drop the "prev" name entirely. Percent already matches. This has to happen in both the activity's write-back block and every listener case at once, or two columns would end up sharing a flag. The sums case probably still refers to `savedRangeState`, and any other reader of these fields needs a look. A test should check that clicking each header twice alternates its two comparators. It should also check that each column's direction survives independently of the others through the activity's write-back.